The channel search-details screen calls the image pipeline, the blur helper and the event bus through short, unclear symbol names. It also reaches channel persistence and dp conversion through nested helpers under the channel editor. Its share/favorite event handler reads accessors that no longer match the event type. Other screens already use the libraries' public APIs and the shared channel manager and density utility, so this screen no longer builds against them. It should compile and behave as before: blurred header background with a fallback image, subscribe-button state, channel add/remove sync, and favorite-count updates.

This activity is one of the last places still written against terse library symbols. The header background is loaded through a request built with `com.facebook.imagepipeline.k.b_2.a(...).n()`. It is fetched with `c_2.c().a(request, null).a(subscriber, com.facebook.common.b.i.b())` and handled by an anonymous subclass whose success and failure callbacks are named `a` and `f`. It is blurred with `net.qiujuer.genius.blur.a_2.a`. Event-bus registration, unregistration and posting are the calls `c.a.a.c_2.a().a/c/d`. The meaning of these names is unclear from the code. The sibling files, such as the YiMaMiao home screen, the cache utilities and the index fragment, now spell the same operations with Fresco's readable API and greenrobot's `EventBus`. So I am aligning this file with them rather than keeping a second vocabulary.

The mapping follows the neighbours directly. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(request, null).subscribe(...)` with a `BaseBitmapDataSubscriber`. Its overrides are `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`, delivered on `UiThreadImmediateExecutorService.getInstance()`. That executor keeps the `setBackgroundDrawable` calls on the UI thread, which is what the old executor argument was doing. The blur is `StackBlur.blur(bitmap, 150, false)` in all three places: success, failure fallback and the collapsed-toolbar path. The radius and flag stay the same. I keep fully qualified names inline instead of adding imports. That keeps this change small, although imports would read better later.

Channel persistence previously went through `ChannelEditHelper.ChannelManager.loadChannels/saveChannels`. The index fragment now imports `view.editchannel.manager.ChannelManager`, so I switch to that. The call sites and arguments stay as they are: `SearchDetailsChannelActivity.this` in `updateAddButton`, `MWConfiguration.getContext()` in the add/remove branches. The collapsed toolbar height used `ChannelEditHelper.DensityHelper.dp2px(..., 49.0F)`. Other screens now use `com.obdeno.common.util.DensityUtils`, so the height moves there with the same 49 dp. After this, the file no longer needs the `ChannelEditHelper` import. I should still check whether any other code references that class before it goes away.

The subtle part is `onEventMainThread(ShareParams)`. The handler read `getTagId()`, `getResult()` and `isFavorite()`. The shared event type now exposes `getContent()`, `getTitle()` and `isEnabled()`, so the id now comes from `getContent()`. The favorite-count JSON is parsed from `getTitle().toString()`, and the subscribed branch keys on `isEnabled()`. This only works if whoever posts these events fills those fields with the tag id, the JSON result and the favorite flag. I need to check the posting side before trusting it. Otherwise `Integer.parseInt(id)` throws or the count parse yields nothing.

Edge cases: the failure callback still decodes `R.mipmap.channel_default_bg` and blurs it, so a bad URL still gives a background. The early return for an empty `bg` happens before any of this. Register and unregister stay paired in `onCreate`/`onDestroy`, so `EventBus.getDefault()` has to be the same default instance the posters use. Otherwise the posted `holder` and `state` objects never reach their subscribers. The name-based matching in `updateAddButton` and in the removal loop is unchanged. It still depends on the search text equalling the channel name.

For tests, I want the header background set on both fetch success and failure. I also want the toolbar height to equal 49 dp after collapse. Adding and removing a channel should round-trip through `ChannelManager`, with a channel-state event posted each time. A `ShareParams` for the current tag id should flip `subscribeButton` to selected with "已订阅" when `searchType == 2`. Finally, the activity should stop receiving events after `onDestroy`.